The public entry point that puts the banner on screen is named as if it set an ad limit. It also passes its integer along as a "count", but that number really picks where the banner appears. Callers are misled about what the call does and what the number means. The API should name it as choosing the banner's on-screen position.

Today `AdManager3.setAdLimit(int count)` only forwards to `BannerAdManager2.show(SdkState.getCurrentActivity(), count)`, and `show` names that same integer `type`. The value never limits anything. It only feeds the y offset in `popupWindow.showAtLocation`. When it equals 2, the banner sits at offset 0 under `Gravity.TOP`. Any other value puts it at `bannerY + getDimenOffset(newActivity)`. So the names "limit", "count" and "type" all point readers the wrong way. I'm renaming the method to `showAdAt(int position)` and the parameter in `show` to `position`, and leaving the logic as it is.

I'm not adding named constants or an enum for the value 2, to keep this a pure rename. That choice stays open. Every caller of `setAdLimit` has to move to `showAdAt`, and those call sites still need a look, including any reflection or bridge code that calls the method by its string name. A test should pin down the two paths: position 2 gives offset 0, and any other value gives `bannerY` plus the dimension offset.